The sales-documents test for a shipment (menu 34) currently stops once the e-mail is sent. It never checks the next step, where the app offers to print a receipt on the paired Bluetooth receipt printer. As a result, nothing catches it if the receipt never reaches the printer, or arrives without the document's lines. The test should go on past the mail step, accept the print prompt, and confirm that the printer actually receives the receipt, including the item barcode. That way the printing path is exercised end to end, the same as mailing.

Today shipmentIsKeptAndMailed starts the stub ERP server, walks through the customer choice, confirms the document, and waits for a row in mailOutbox and the "E-mail sent" toast. It then compares the stored document with the mail. After the mail the app probably raises a dialog offering to print. The test ignores that dialog, so the receipt printer driver never runs under test. With no bonded device in Robolectric's Bluetooth adapter, printing would fail anyway.

What I need is a fake printer the driver can talk to. Robolectric's ShadowBluetoothDevice lets me create a device by address, name it "Star Micronics", and mark the adapter as enabled and STATE_ON with that device bonded. I create an RFCOMM socket for the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and point its output stream at a PipedOutputStream. The far end is a PipedInputStream with a 1 MiB buffer, so a whole receipt fits without blocking. The socket's input-stream feeder is where the printer's replies go.

The driver opens an insecure connection, so it asks for createInsecureRfcommSocketToServiceRecord. I expect the stock shadow hands back a different socket there, not the one I wired up, but that still needs a check. The simplest fix is a small shadow subclass, PairedPrinter, registered through @Config on the test class. It routes the insecure call to createRfcommSocketToServiceRecord, so the prepared socket is the one the driver gets. I prefer this to changing the app's choice of insecure sockets, because the app's behaviour is what is under test.

The fake printer runs as a daemon thread. It reads everything written, keeps it in a synchronized buffer, and answers the driver's requests by looking at the tail of each chunk it reads. For DLE EOT with one trailing byte it replies 0x10. For ESC FS NAK followed by three bytes it replies '&'. A trailing ESC GS gets a version string. ESC ACK SOH gets a 9-byte automatic status: online, cover closed, paper present, with byte 7 carrying the count of ETB marks seen so far, mod 32, shifted left by one. I expect the driver to use that count to confirm completion.

The weak spot is that replies key off the end of one read. If a command is split across two reads, or followed by more data in the same read, it goes unanswered. That is acceptable for now, and the hex dump of the first 40 bytes of each chunk to stdout will show it when it happens.

On the flow side, a dialogTap helper waits until ShadowDialog's latest dialog is showing and contains the view id, clicks it, then waits once more so the looper can settle. After the e-mail toast the test taps R.id.ok. It then waits until the printed text, read as ISO-8859-1, contains the barcode 7290000000015, and prints a readable copy of the output. The printer must be built before the screen opens so the bonded device is already there when the app looks for printers. The assertion that matters is that the item barcode reaches the printer. The existing document and mail checks stay as they are.